When the media list becomes empty, the screen shows its empty state, but the adapter still holds the previous items. Those stale items stay behind the empty view and can reappear or affect selection. An empty list should also clear the adapter, so its contents match what the user sees.

In DispatchFunction, the branch that handles the media list casts the argument to an ArrayList. When that list is empty, it makes the empty state VISIBLE (0) and the RecyclerView GONE (8), then stops without resubmitting anything. The existing comment says this directly: the adapter keeps its previous list. Only the non-empty branch hands data to the adapter. So the adapter can show old media the next time the recycler becomes visible, and anything that reads adapter state, such as selected items, still sees stale entries.

The fix I want is to call submitList on mediaFragment.getMediaAdapter() with the same empty list in that branch, and to update the comment so it says the adapter is emptied. I'll reuse the empty list I already have rather than building a new one. The visibility toggling stays as it is. The related empty-state path in ShowMediaContinuation probably has the same gap, and its comment about skipping setItems still needs a look. A test should check that after a non-empty list and then an empty one, the adapter reports zero items and the empty state is visible.